The bicycle lookup code gives coordinates misleading names. In the main map screen, the variable called latitudeString holds the longitude and longitudeString holds the latitude. The API layer below takes parameters called longitude and latitude that actually receive the opposite values. A comment exists only to warn about the swap. Several other names say little: page where the value is a bicycle number, arg0, end, and a bare 1 as a request code. Every name should match the value it holds, while the server keeps receiving exactly the same requests, so the code can be read and maintained without tracing swaps.

Right now the equipment query reads like a bug even though it works. Inside the method that calls ApiFacade.getEquipmentIndex, latitudeString is built from longitude and longitudeString from latitude. These are passed in the order longitudeString, latitudeString into parameters named longitude, latitude. TrendApi then puts its longitude parameter under x and its latitude parameter under y. If I follow the values instead of the names, the real latitude ends up under x and the real longitude under y, in both requestParams and the signed treeMap. Two swaps cancel out, and the comments in MainActivity and in the camera-move handler exist only to explain that.

I want to fix the names, not the values. The server contract is x = latitude and y = longitude, and the sign is computed over the same map, so any change to what is sent would break both the query and the signature. The safe approach is to rename the variables so each holds what its name says. I also reorder the getEquipmentIndex parameters in ApiFacade and TrendApi to latitude, longitude, and pass latitudeString first. Then x still gets latitude and y still gets longitude, now in plain sight, and the comment in TrendApi can say so directly. The option of swapping only the variable names in MainActivity would leave the facade misnamed, so I change the whole chain together. Once queryAddress is straightforward, the camera-move comment about it swapping names becomes false and goes away.

I take the same approach for the other opaque names along the same paths. In userConsumeV3, getBluetoothModels and scanUnlock, the argument called page is sent under the key number, so it becomes number. In getLockStatus, page and page1 become factory and device, the names submitBikeInfo already uses. In NetworkCalls, order_sn becomes orderSn as a Java parameter, while the wire key stays "order_sn". None of these renames changes a request key.

In MainActivity I make a few small cleanups. The Amap intent uses Intent.ACTION_VIEW, which is the same action string as the literal. The Bluetooth log uses TAG; it is probably the simple class name, but I will check its value so the log tag does not change unexpectedly. The redundant toString calls on String.valueOf in the equipment query and on getString for the OK button go, end becomes equalsIndex, and arg0 in onMapClick becomes latLng.

The scanner launch passes scanRequestCode instead of 1. I need to make sure that field exists and equals 1, or at least matches what onActivityResult compares against, because a mismatch would silently drop scan results. The bicycle-number parsing stays the same: without an "=", indexOf returns -1, and the whole scanned string is used.

A test should capture the getEquipmentIndex request for a known latitude and longitude and check that x carries the latitude and y the longitude in both the request parameters and the map that feeds ApiClient.sign. It should also check that the signature matches what the current code produces. A second test should cover the scan round trip with the request code, and check the bicycle number parsed from text with and without "=".